Shortcut modes are written as bare numbers in several places: the confirmation dialog, the shortcut list and the user-present broadcast handling. This makes the code hard to read and easy to get out of sync. Those call sites should refer to the named mode values in ShortcutModes instead.

ShortcutModes already defines MODE_KILLBACKGROUND as public, but MODE_HOTBOOT, MODE_REBOOT, MODE_POWEROFF, MODE_RECOVERY and MODE_BOOTLOADER are package-private. The activities and the receiver import ShortcutModes from the unnamed package, and they probably sit in a different package, because they hard-code 0, 1, 3, 4, 5 and 6 themselves. ShortcutAct switches on them for the confirm text, ShortcutListAct loops from 0 to 6, and RebooterReceiver calls executeMode(0) or executeMode(1). The fix is to make the remaining constants public, which exposes the values that already exist. Their numbers stay the same, so stored intents and shortcuts that carry the "mode" extra keep working.

Next I replace the literals with the constants. They are compile-time constants, so they remain valid case labels. In ShortcutListAct the loop bound becomes MODE_KILLBACKGROUND to MODE_BOOTLOADER. This keeps the gap at 2, which still falls through the switch without adding an item. A test should check that each constant has its current value and that the list and confirmation texts are unchanged for every mode.